Deleting a photo in the full-screen browser leaves things in a wrong state. The loading dialog stays on screen when the server rejects the delete or the request fails, which blocks the user. After a successful delete, the praise count shown belongs to the photo that was just deleted rather than the one now on screen. When more than two photos are open, the page and its details are not moved on to a remaining photo. The explosion effect can also run on the wrong view. After a delete, the screen should always reflect the photo the user now sees.

In the delete response handler, `loadingDialog.dismiss()` is only called inside the `status == 200` branch, and the throwable handler only logs with `KLog.e`. Any non-200 status or network error therefore leaves the dialog up. I'll dismiss it right after reading the status, before the branch, and also in the error handler, so every outcome closes it.

The praise number is set before the item is removed from `mPhotoWalls`. At that point `mPosition` still points at the photo being deleted, so `mPhotoWalls.get(mPosition)` shows the deleted photo's own count. The `mPosition - 1` fallback only runs when `mPosition` is past the end of the list, which probably never happens here. The right target is the photo that will take its place. That is the one at `mPosition + 1` if it exists, otherwise the previous one if `mPosition > 0`. If neither exists, I leave the text unchanged, because the list is about to empty and the code further down finishes the activity.

The explosion currently runs after `mPhotoWalls.remove` and, in the two-page case, after `init(...)` and `initViewPager()` have rebuilt the pager. So `imageViews.get(mPosition)` may no longer be the deleted photo's view. I'll explode it and clear its click listener before any removal or rebuild. In the general branch, removing the item only updates the list and nothing refreshes the current page. I'll call `onPageSelected` with `Math.min(mPosition, mPhotoWalls.size() - 1)`, and only when the list is not empty. That reuses the existing page-selection handling, which is probably this presenter's pager listener, instead of duplicating its updates. The two-page path already re-binds at position 0 through `init`, so it stays as it is. The `mAdapter.getCount() == 0` finish check also stays where it is.

Tests should cover several cases. Deleting a middle photo should show the next photo's count. Deleting the last of several should fall back to the previous one. Deleting the first should use index 1. Deleting with exactly two pages should re-bind the survivor. A non-200 response and a thrown error should each dismiss the dialog and leave the list untouched.